The skin-switch test on the main screen is brittle. It reaches into the open tab's page, finds one news row ("沪指震荡收涨 成交额连续放量") and the "公司" tab, and judges each one's own text colour and the ground behind it. When that page's layout or styling changes, the test breaks even though 换肤 still works. What the test should check is that the whole screen changes: a dark window with light default texts at first, then a light window with dark default texts after 换肤 in the drawer. It should not depend on any one page's widgets.

The test opens the fourth bottom tab and waits for the headline to appear. It then grabs that row and the "公司" tab. The helper `ground(View)` walks up the parents to the first fully opaque ColorDrawable, and falls back to the decor view's background. The test asserts dark grounds with light texts, switches the skin through the drawer menu, and asserts the reverse. So it depends on which ancestor of the row happens to carry an opaque colour, and on the row and tab taking their text colour from the theme. The row and tab can probably keep their own colours no matter what the theme says, and page backgrounds can be null or translucent. Either way the assertion says more about one page's markup than about the look switch.

I want to measure what the look face actually controls: the activity window and the theme's default text colour. `ground` becomes a one-liner that reads the ColorDrawable on `screen.getWindow().getDecorView()`. The text side comes from a fresh `new TextView(screen)`, which shows what any unstyled text inherits from the current theme. I still await the headline so the page has settled before the first check, and the thresholds stay the same: below 0.3 for dark, above 0.7 for light. This assumes the decor background is always a ColorDrawable, which is worth confirming for both the dark look and WHITE. A TextView created after the switch should pick up the new theme, and that is exactly what the assertion needs.

I keep asserting `LookFace.WHITE` from ThemeManager after idling the looper. The test should pin down three things: the first look has a dark window with light default text, the drawer's 换肤 item flips the look face to WHITE, and after that the window is light with dark default text. Once the old parent walk goes, the View and Color imports may no longer be needed.